The failure paths of the comment screens have no tests when the network is down. On the trip screen's comment and evaluation boards, a refresh and then a "more" that both fail could leave the pull header spinning or the Refresh button stuck, and nothing would catch it. On "my comments", tapping the footer while offline could leave its wait dialog open with no message to the user. I want regression tests for these cases. After the failures, the boards should refresh normally once the network is back. The footer should close its dialog and show the network-disconnected toast.

Both boards load their first page of 20 rows and page further through the footer. Refresh and "more" go out to the server, but no test in this class runs with the server unreachable. A failed request has to reset the loading state: the pull header's progress view and whatever flag stops a second refresh from starting. If it does not, the screen looks stuck, and the current tests would still pass. The same risk applies to the wait dialog the "my comments" footer opens. If the error path forgets to dismiss it, the user sees a spinner that never closes.

The test stub server probably already has an offline switch, StubServer.setOffline. I still need to confirm it exists and makes requests fail rather than hang. Using it lets the tests drive the real failure callbacks instead of mocking the data layer. For the trip screen I loop over both boards in one test, waiting room (R.id.waiting_room, "tab_comment2", post type 6) and evaluations (R.id.evaluate, "tab_evaluate", type 2), because they share the same list behaviour. I seed 20 posts each with othersPost, wait for 20 rows, and go offline. Then I click Refresh and settle. I check that the pull header, adapter row 0, has its pull_to_refresh_progress set to GONE.

Next I trigger "more". The cache holds no older page, so that request must reach the server and fail, and I settle twice to let it finish. The key assertion comes after that. I bring the server back, post one more item, and click Refresh. The list must reach 21 rows. That proves neither failure left the refresh path blocked. Checking that the header is hidden is not enough, because the button could still be dead.

For "my comments" I register a user, open UserActivity, go offline, then open UserCommentActivity through the user_comment button. That way the opening fetch fails as well. After one settle and a draw, I reset ShadowToast so an earlier toast cannot satisfy the check. I tap the last child, which is the footer, and settle. Then I assert two things: ShadowDialog.getLatestDialog() is no longer showing, and the latest toast equals err_network_disconnected followed by "！". This needs the ShadowDialog import alongside the StubServer import. No production code changes here; these tests pin down behaviour the screens should already have.